The about-and-help account screen still uses the old annotation and navigation API: ViewInject and ClickEvent annotations, EventBinder for click wiring, ActivityNavigator for starting screens, and ChannelUtil for the vendor string. The rest of the client is moving to the new g7anno annotations, the short navigator, and the foundation utilities. This screen has to follow, so it keeps building once the old classes go away. Nothing the user sees should change: the same views are bound, every menu row opens the same screen with the same extras and request code, and the version line still shows the vendor.

This fragment binds mVersionView with @ViewInject and marks each menu handler with @ClickEvent, some by id and some by idStr. In onCreateView it calls ViewBinder.bindView and then EventBinder.bindEvents on the inflated content view. Navigation goes through ActivityNavigator.start, plus one startForResult with request code 113 for the template list. The version text joins R.string.app_version with ChannelUtil.getVendor(getActivity()). Other classes in the project are already on the new types: the time dialog and the user center fragment use ViewBinding and ClickResponder from me.garsavio.g7anno.annotation, ViewBinder.bindClicks, and NV from the Navigator package. If this file stays on the old imports, the build breaks once those classes are dropped.

The work is mostly one-for-one renaming. ViewInject becomes ViewBinding and ClickEvent becomes ClickResponder. Both keep the same id and idStr attributes, judging by how the other files use them, so the resource names such as "my_clinic_textview_logout" stay exactly as they are. EventBinder.bindEvents becomes ViewBinder.bindClicks, and it keeps running after bindView and before initView. That order matters because initView calls setText on mVersionView, so the field has to be bound by then. ActivityNavigator.start maps to NV.o and startForResult maps to NV.or, with the same argument order: the fragment, then the request code where there is one, the target class, and then key/value extras. The "b1" extra stays 0 for clinic rules and 1 for the template list, and 113 stays the request code. The vendor lookup moves to AppUtils.getVendor in the foundation utils package. I assume it returns the same string for the same Activity argument, but that still needs a check.

I could keep both the old and new annotations working side by side, but other files already rely on the new names alone. Running both binders would only invite double-registered clicks. So I am doing a clean cut. I also keep the ActivityMarker import, the RefreshManager import from Common.Utility, and ViewBinder exactly as they are, since they have not moved.

There are some edge cases. The handlers have mixed visibility: contact, gotoClassicAsk and logout are public, while the rest are protected. The click binder probably finds methods reflectively, and it needs to reach protected ones. I should confirm ViewBinder.bindClicks searches declared methods the way EventBinder did. Also, onCreateView inflates one of two layouts depending on whether status is 0 or 4. The committee-register layout may not contain every id the handlers name. The old binder tolerated missing ids, and the new one has to as well, or this screen will crash for users whose status is neither 0 nor 4. Logout still sends the local broadcast, starts LoginActivity, and then finishes the activity, and only the navigator call inside it changes.

Other places have to follow too. The remaining fragments and activities that import the old G7Annotation.Annotation types, EventBinder, ActivityNavigator or ChannelUtil need the same treatment. There is also leftover blank-line churn in the import block that I can tidy up.

For testing, a UI test should inflate the fragment with both layout variants and check three things: the version view's text starts with app_version and contains the vendor, each row click starts the expected activity class, and the template row starts it for result with code 113 and b1=1, while clinic rules carries b1=0. It should also check that logout sends the logout broadcast before finishing.